In the goods-details message adapter, two local variable names are unclear. The parsed rating value is called "lever", which is a misspelling of level. The loop variable over the comment list is a generic "obj". Rename both so the code reads clearly, with no change in behaviour.

The adapter parses `item.level` into an int named `lever`. When that value is above zero, it sets it as both the star count and the rating of the `RatingBar` and shows the rating views. The name is a typo for level and makes readers stop and wonder whether it means something else. Later, in the delete-success handler, the code looks for the entry whose `cid` equals `cId`, removes it from `datas`, and breaks. The loop variable there is `obj`, which says nothing about what it holds, and these entries are chat or comment messages.

I'm renaming `lever` to `level` and `obj` to `comment`. Both are locals confined to their blocks. The new names clash with nothing nearby. `item.level` is a field access, so a local named `level` doesn't interfere with it. Nothing outside this file refers to these names. Behaviour stays identical: the same parse, the same `> 0` check, and the same remove-then-break. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.